The audio player screens bind only to the playback service while visible, so the audio caching service is not kept alive alongside them. Each audio screen should hold the cache service for exactly as long as it holds the player service, and release both together when it stops.

Right now onStart builds the START intent for AudioService with PLAYER_TYPE 0 and binds it through serviceConnection with BIND_AUTO_CREATE. onStop, when serviceBound is set, unbinds that connection and clears serviceBound and bindRequested. Nothing binds AudioCacheService, so its lifetime is not tied to the visible player screen. I'll bind AudioCacheService with a plain explicit intent next to the player bind, and unbind it in the same serviceBound branch of onStop, resetting cacheBound. That keeps both bindings on one lifecycle. I'm not adding separate guards, because a second, independent set of flags could drift out of step.

The catch is that the cache unbind depends on serviceBound. If the cache bind fails while the player bind succeeds, unbindService on cacheConnection would still run. cacheConnection and cacheBound probably need declaring in this class. The same edit applies to the sibling audio activities. A test should cover start/stop cycles to check there are no leaked or double unbinds.